The test helpers repeat themselves. placeWidget in TestHost calls shadowOf(AppWidgetManager.getInstance(app)) twice in a row, and other tests repeat calls or hard-code values that could drift. This is test-hygiene cleanup, and test behaviour should stay exactly as it is today.

Right now placeWidget sets AccessControlWidget.widgetSize to 280f. It then looks up the shadow AppWidgetManager once to call setAlwaysRecreateViewsDuringUpdate(true) and looks it up again to call createWidget with R.layout.widget_layout. Both lookups probably return the same shadow, since they wrap the same manager instance. So I am not fixing a bug here. I am removing noise by binding the shadow to a local host value and using it for both calls. The order stays the same: recreate mode is set before the widget is created, and that order matters for later updates. I leave widgetView alone because it makes a single lookup.

A few tests elsewhere get the same treatment. One reads the work list once per poll instead of twice. Another restores the SDK_INT value it captured at the start instead of a hard-coded constant. No new test is needed. The existing widget tests should pass unchanged, which confirms placeWidget still returns a usable widget id.